The guest tracking class no longer builds against the current versions of the APIs it depends on. The config manager, the system status helper, the Garsatia SDK and the Adjust SDK have changed how they are accessed. Tracking must keep behaving exactly as before: RudderStack gets the same write key and data plane URL, events carry the same offline flag, and Garsatia still receives the customer id. Without this, no analytics are sent from guest sessions.

Right now `GuestTrackers` reads `apiConfigManager.config` as a property to build the RudderStack client. It reads `systemStatus.isOnline` as a property when it adds `is_offline` to RudderStack and Firebase event properties, and calls `setCustomerId(userId)` on the Garsatia SDK before fingerprinting. After the dependency updates, the config is reached through `getConfig()` and online status through an `isOnline()` call. The data plane URL field on the config is now named `rudderstackDataPanelUrl`, which reads oddly, but it is the name to use and I won't rename it here. Garsatia exposes the customer id as an assignable `customerId` property, so `customerId = userId` inside the existing `apply` block does the same job.

On the Adjust side, `setFbAppId` is probably now a Kotlin extension in `com.adjust.sdk`, not a member of `AdjustConfig`. So the existing call further down the file probably needs an explicit import. I should confirm that call site still resolves once the import is in. I'll adapt at the call sites and not add wrappers that would hide these APIs, because the semantics are unchanged and only the access shape differs.

The negation stays as it is: `is_offline` must still be the inverse of online status in both RudderStack and Firebase, and Garsatia stays optional through the `?.apply` null-safe call. Tests should check three things. With `isOnline()` stubbed to false, the tracked properties contain `is_offline` set to true in both sinks. The RudderStack provider passes the configured write key and data plane URL. The Garsatia customer id equals the user id.